Fragments hosted in FragmentContainerActivity set their toolbar and start the container under many different method names. Among them are initToolbar, initTitleBar, initTitle, setTitleBar, setupTitle and setupTitleBar, and there is also a static start. Callers should use one consistent toolbar-setup call and one launch call, so the container's API is predictable and easy to find.

Today DiscussionContentFragment calls FragmentContainerActivity.start to open itself and initToolbar in onCreateView to set the "吐槽详情" title with mode 1 and no extra argument. Other fragments reach the same toolbar setup through different names. I am settling on setupToolbar for the toolbar call and launch for the static starter. I rename the call sites rather than keep aliases, because aliases would leave the scatter of names in place. The arguments stay exactly as they are: the title, the int mode (1 here, 0 in ShowPicFragment and WelcomeFragment), and null.

The container class itself still needs a look to confirm that launch and setupToolbar exist with matching signatures once the old names are gone. Every other fragment using the old names has to move too, or the build breaks. In this fragment the static id is still stored after launch returns and before any view exists, so the ordering the comment relies on holds. A test should open the fragment through launch and check that the toolbar shows the title.